Our presenters and blocks use a tangle of differently named helpers for the same job of collecting a flow inside a lifecycle scope: bind, bindView, bindToView, bindToFeature, collectIn, collectEach, collectAndRun, collectFlow, launchFlow. RefreshKicker is also exposed as refreshes(), refreshEvents() and a refreshes property, and is triggered through kick. We want one consistent vocabulary across all call sites, with behaviour unchanged, so that readers and new code stop guessing which variant to use.

In GamePreviewPresenter, `bind` is currently a generic collect-with-lambda. It turns refresh events into `GamePreviewFeature.Action.Reload`, streams state to `gamePreviewStateEmitter::emit`, handles view callbacks and swallows feature labels. `bindView` pushes the mapped `StateMappingFlow` into the view. Elsewhere the same two ideas appear under other names: bindToView, collectIn, collectEach, collectAndRun, collectFlow and launchFlow. I'm settling on two names. `collect` takes a flow plus a handler. `bind` connects a flow to a sink such as a view or a feature, which is what RenvoTecFiltersPresenter and AccountVerificationGhPresenter switch to. That means `bind` changes meaning in this file. Every lambda-style `bind` here has to become `collect`, and the view binding takes the name `bind`. Otherwise an old `bind(flow) { }` might quietly resolve against the wrong overload. The shared scope helpers are also being renamed alongside this, and I still need to check that the `collect(flow, handler)` overload accepts a function reference like `::emit`.

For RefreshKicker, I'm using `events()` for the stream and `emitEvent` for the trigger. The ErrorButtonClicked retry still goes through the kicker, not the feature. A comment in this file still says `refreshes()`, which is now stale, so I should probably update it. BalanceFeaturePresenter keeps `bindToStore`, so not every helper is unified yet. This is a pure rename. Tests should confirm that a retry click still produces exactly one Reload, that every feature state reaches both the view and the emitter, and that Play clicks are still ignored unless content is Loaded.